Several public setters on HBaseView have parameter names that mislead or contradict what the method does. SetCPGeomVisibility takes a flag called topOct. SetFontSizeFromMessage names its inputs fontFileName and nLength. SetHideOverlappedText, SetNavCube and SetSmoothTransition each call their argument bObsoleteArgument, which suggests it is ignored. SetUpdateNotFinished calls its argument bFinished, which reads as the opposite of the flag. These names appear in IDE hints and generated docs, so callers get the wrong idea. The parameters should be renamed to match what each method does, with no change in behaviour or in the public signatures' types.

Each of these HBaseView methods is a thin wrapper that passes its argument straight to a matching HJMVOJNI native call. Some wrappers also pass this next to swigCPtr, and SetFontSizeFromMessage chooses between the plain native entry and the SwigExplicitHBaseView entry depending on getClass(). Only the Java parameter names are wrong. Java does not record parameter names in the call contract, so renaming them cannot break any caller and leaves every native call unchanged.

The names are wrong in ways a caller would notice. topOct on SetCPGeomVisibility looks carried over from an unrelated octree method; the method sets whether cutting-plane geometry is visible, so visible fits. SetFontSizeFromMessage receives a message string and its length, not a font file name, so message and length are accurate. bObsoleteArgument on SetHideOverlappedText, SetNavCube and SetSmoothTransition is the worst case, because it tells callers the value does nothing. I will use hide, onoff and smooth, each matching the verb in the method name. bFinished on SetUpdateNotFinished reverses the meaning, since true means the update is not finished. bNotFinished matches the existing doc comment, "Sets the status of UpdateNotFinished flag."

I could also rename the JNI entry points or add javadoc to every method. I will not. Renaming the native symbols would mean changing the native side, and the goal here is only clearer names at the Java level. I will update the one existing doc comment that names the old parameters, on SetFontSizeFromMessage, so it reads "message and length". Its "forwarded unchecked" note stays true and stays as it is. The comment in SetCPGeomVisibility about keeping the wrapper reachable does not depend on the parameter name, so it stays.

Edge cases are few, because behaviour does not change. I still need to check that each renamed parameter is used everywhere it was used before. In SetFontSizeFromMessage both branches must pass message and length, or one branch will fail to compile or pick up a field with the same name. I should also search the project for other overloads of these methods, such as SetCPGeomVisibility __SWIG_0, and for any javadoc @param tags or overriding subclasses that use the old names. Subclass overrides can keep their own names, but matching them keeps things readable.

No new test is really needed. The existing build and any tests that call these setters should still compile and pass unchanged. If there are wrapper tests, the useful check is that SetUpdateNotFinished(true) still reports the update as not finished. Another useful check is that SetFontSizeFromMessage still takes the explicit path for a subclass, which confirms the arguments reach the native layer exactly as before.